The merge step that combines launcher activities with ongoing activities is hard to follow because of its types. Both input futures are declared with an unclear type name. The object that owns the timer is declared as app configuration. Each ongoing activity's data is unwrapped through a colour utility. None of this reflects what the code actually does, so anyone reading or changing the merge has to guess. I want the class to state plainly what it works with: listenable futures, the launcher's app service repository, and an ongoing-activity-specific way to read the activity data. Its behaviour must stay exactly as it is.

Today `call()` first checks that the launcher future is done with `lqo.M` and reads it through `SharedHelpers.getDone`. A failure there sits outside the try, so it propagates out of `call`. The ongoing future is read the same way inside the try and copied into a list of `SysUiOngoingActivityItem`. For each item, `ColorOps.unwrap(item.ongoingActivityData)` produces a `TypedWrapper`, and items whose data unwraps to null are dropped. At the end, `timingHolder.timerRef` is read as an `AtomicReference`, and `getAndSet(null)` stops the `DelegatingTimer` at most once even if `call` runs again.

The logic is sound; the trouble is the declared types. The only thing the code asks of the two futures is `isDone` and a done-value read, which is the `ListenableFuture` contract. The field that owns `timerRef` is probably on `LauncherAppServiceRepo` rather than on `AppConfig`, so that is the type the constructor and the local in `call` should use. Unwrapping ongoing-activity data has nothing to do with colour. I'll give it a small dedicated helper that takes `OngoingActivityData` and returns null for null input, and otherwise a `TypedWrapper` around the data. That keeps the null-drop rule intact.

I could leave `ColorOps` as it is and only add comments. But the wrong type on `timingHolder` is what makes the timer shutdown confusing, and comments would not fix that. Changing the constructor signature means every caller that builds this callable has to pass the repository and the futures under the new types, and those call sites still need a look. Readers of `TypedWrapper` elsewhere, such as the live entry update task that casts the wrapped data back to `OngoingActivityData`, need to use the wrapper's current field name. The same tidy-up replaces a local `distinctUntilChanged` wrapper with `FlowKt`'s.

Behaviour must not move, and a test should pin that down. A launcher-future failure must still escape `call`. An item whose activity data is null must still be dropped while its neighbours are kept. Calling `call` twice must stop the timer only once and leave `timerRef` null. Merged output for a mix of launcher and ongoing entries should match what the current code produces.